Saving the power device settings card goes wrong depending on which cards were opened before it. The vendor used during the save is whichever card was loaded last, so a ServerTech device can be written with Valtarex-only fields such as alarm threshold. A Valtarex PM device is tested under the wrong vendor name, so its buzzer and over-current protection are dropped. The MIB 3.1 cutoff removes keys that are never in the map. Save errors are quietly logged. Each save should follow the rules for the device being saved, and failures should be reported.

Right now `m_szVendor` and `m_szIndex` in PowerDeviceSettingsController are static, so all instances share them. `populateCard` sets the vendor, and `executeSave` reads whatever the most recent populate on any card left there. If I open a ServerTech card and then a Valtarex card and save the first one, the ServerTech device is saved under Valtarex rules. If a controller saves without ever populating, it reads whatever vendor the last populate on any card left there, and falls back to the default "Valtarex" only if no card has populated. On top of that, the save checks for "Cyclades" or "Valtarex PMHD", while populate treats "Valtarex PM" as the vendor with alarm settings. So a Valtarex PM device loses buzzer and over-current protection on every save.

The first step is to make both fields per instance. That alone still leaves a save on a fresh controller with the default vendor. So in `executeSave` I will read the vendor of the device at `idx` through `PluginAsmpHelper.getMibData(cd.getControllerEntityMap(), panel, idx)` and take its "vendor" entry. It costs one more device read per save, but the save then never depends on what some other card populated. I will also align the vendor test with populate, using "Cyclades" or "Valtarex PM".

Several removal keys do not match the keys the map actually uses, so those removals never take effect. Other removals use unprefixed names like `buzzer[idx]` and `portNumber[idx]`. The MIB-below-3.1 branch removes `spcOverCurrentProtection` and `spcBuzzer`, which should probably be `overCurrentProtection` and `buzzer`. The nearby block removes `spcSeqInterval` and `spcRebootDelay`, which should probably be `seqInterval` and `rebootDelay`. In the vendor block the alarm key is the other way round: it should be `spcAlarmThreshold`, the same name the 3.1 branch already uses. The exact key set the panel produces still needs a check against the panel definition. Finally, the catch in the save path only writes a trace line saying extended props could not be saved. I will pass the exception to `handleException` so the user sees the failure.

Edge cases to keep in mind. The vendor read can come back null; `String.valueOf` turns that into "null", which matches no vendor, so the vendor-specific fields are dropped, which is the cautious outcome. `m_szIndex` being per instance should not change behaviour beyond removing the shared state; I still need to look at where it is read.

The tests need to pin this down. First, populate a ServerTech card at index 4, then a Valtarex card at index 1, then save the first card. Its reboot delay must land in `dsrSpcDeviceTableRebootDelay[4]`. Second, a brand-new controller saving index 4 with an alarm threshold must leave `dsrSpcDeviceTableAlarmThreshold[4]` unset. Third, on a Valtarex PM appliance, populate should show the buzzer enabled, and saving buzzer and over-current protection as disabled must reach the device. Fourth, once `dsrMibMinorVersion` is lowered to 0, a buzzer change must no longer be written.